Tasks queued for a resource unit with equal priority start in the wrong order: a newly queued task jumps ahead of equal-priority tasks that were already waiting. For example, several equally ranked downtimes waiting for one unit should start in the order they arrived (first come, first served), but the latest one goes first.

The queue insertion walks backward from the tail with a ListIterator. It stops once `ProcessModelingUtilities.comparePriority(boundMember, task) < 0`, then steps forward and inserts the task there. Because the test is strict, a member that compares equal does not stop the walk. The iterator passes every equal-ordered task and places the new one in front of them. That gives LIFO among equals. The comment above the loop claims FIFO but actually describes the strict behaviour, so both the comment and the code are wrong.

The smallest fix is to treat "equal" as a stopping point, using `<= 0` instead of `< 0`. The walk then passes only members that order strictly after the new task. Stepping forward puts the new task right behind the last equal one. I'll update both comments to match. The empty-queue path and the guard where `hasPrevious` returns false stay as they are. A test should queue three equal-priority downtimes on a capacity-1 pool and assert that the second starts before the third.